After "apply to all" on the flat/room addition screen, the fetched state takes its count from the data manager's generic data count instead of its floor count. Downstream floor handling can then see the wrong number. The rebuilt state should carry the manager's floor count.

Today the apply-to-all handler builds a FetchedInventoryFlatRoomAddition from several sources. The flat list details and total flats come from the updated flat data. The floor list, floor details and room count come from the ApplyingToAllClicked state. The remaining integer is read from addInventoryAdditionDataManager.dataCount, with null becoming 0. That slot sits among the floor-related arguments, so it should probably be the floor count. Reading dataCount means the fetched state can disagree with the floors the manager actually knows about.

The fix is to read addInventoryAdditionDataManager.floorCount in that slot. I'm keeping the null-to-0 fallback so an unset count still gives 0. I'm not deriving the count from applyingToAllClicked.getFloorList(), because the data manager is where the count is kept for the other handlers too.

The comment above still says "data count", so it needs a look. A test should set floorCount and dataCount to different values and check that the fetched state carries floorCount. A second test should check that a null floorCount gives 0.